The background runnable that loads the POIs sharing an "additional info" tag with a selected POI no longer compiles. It is still tied to an older activity class and to older names in the POI and database classes. It also refers to nested enum types in a dollar-sign form that Java source does not accept. The class should build against the current `LbsActivity` and `ObjectOfInterest` API and behave as before: same filtering, a placeholder child when nothing matches, alphabetical sorting, and no repeated history entries. Without this, the module does not build and tag-based POI lists stay unavailable.

`BClosure21` is a `Runnable` that holds an activity, a tag string and the selected `ObjectOfInterest`. When it runs, it calls `AppHelper.forceGc()` and asks the activity for POIs whose additional info of type TAG matches the tag. It then maps each result's screen elements to `ObjectOfInterest` instances. It skips nulls, entries without a location, the interest itself, containers and duplicates. If nothing is left, it adds one list placeholder POI. It sets the result as the interest's children, sorted alphabetically, and pushes the interest onto `poiHistory` unless that POI is already on top.

It fails to build for two reasons. First, it types its field and constructor parameter as `AionNavLbsActivity`, while the activity it works with is `LbsActivity`. Second, it uses names that the surrounding classes no longer offer. In `ObjectOfInterest`, the sibling class already declares `Sorting` as a plain nested type. The `AddInfoFunction$Type` and `ObjectOfInterest$Sorting` imports are not valid ways to name nested types, so I import the outer classes and write `AddInfoFunction.Type.TAG` and `ObjectOfInterest.Sorting.ALPHABETICALLY`.

On the method side, I map each call to its current counterpart on the activity and `ObjectOfInterest`:
- `getInfoPois` becomes `searchPoisByAdditionalInfo`.
- `fromCategory` becomes `forCategory`.
- `getLocation` becomes `getCenterPoint`.
- `isContainer` becomes `hasChildren`.
- `getOrCreateListPoi` becomes `getNoPoisInList`.

I'm probably right that each new name means the same as the old one. I still need to look at `getNoPoisInList` and `hasChildren` to confirm. The empty-list fallback matters because the comment says `getFirstChild` relies on there always being at least one child. `hasChildren` must also keep excluding containers and nothing else.

I'll keep the raw `Set`/`List` types and the existing control flow rather than tidy them. That keeps behaviour unchanged and this change about compiling only. A test should check the following:
- A search with no hits leaves the interest with exactly one placeholder child.
- Self, duplicates, POIs without a centre point and POIs that have children are filtered out.
- Children end up in alphabetical order.
- Running twice does not push the same interest onto the history twice.